WindowLayoutProvider registers window layout listeners with the device's window layout component. Today its constructor and listener methods only accept the project's own executor holder, executor wrapper and layout listener types. Callers that already work with androidx.window's ConsumerAdapter, a plain java Executor and androidx Consumer callbacks of WindowLayoutInfo cannot use it directly. The provider should accept those standard types so it fits androidx.window's layout APIs.

Right now WindowLayoutProvider takes an ExecutorHolder in its constructor, and its addListener and removeListener overrides work in terms of ExecutorCompat and LayoutListener. The bookkeeping is a set of LinkedHashMaps, listenersByContext and contextsByListener, guarded by a ReentrantLock. That bookkeeping does not care which listener type it stores. The real problem is the signatures: callers and the base class speak androidx.window's vocabulary. The new abstract base WindowLayoutAdapter declares addListener(Context, Executor, Consumer<WindowLayoutInfo>) and removeListener(Consumer<WindowLayoutInfo>), and its constructor takes a ConsumerAdapter. The overrides here have to match those exactly or they no longer compile as overrides.

So I'm changing only the types. The constructor takes a ConsumerAdapter and forwards it to super. The listener parameter becomes androidx.core.util.Consumer<WindowLayoutInfo>. I spell that name out in full because the extensions Consumer is already imported, and the two would otherwise clash. The locking and map logic stay as they are. I could wrap the old wrapper types around the new ones, but that would keep an extra layer nobody needs.

Per-context delivery is handled by ContextListenerHolder. It translates device info and replays the last info to callbacks added later. The body of addListener probably needs a look, to make sure it hands the new consumer to that holder. A test should pin down three things. Two listeners on the same context share one registration. A listener added after info has arrived gets that last info immediately. Removing the last listener for a context clears both maps.